The personal-info chooser reached through the phone route still lists mobile phones and records a phone pick. It should offer citizenship choices instead, show the current citizenship as selected, and store the user's pick in the model. The email route's chooser gets the matching switch to nationality.

Right now the route fills BaseChooserScreen from model.mobilePhones() and model.selectedMobilePhone(), and on item select it calls model.selectMobilePhone(it) and then onBack(). The model is probably moving to citizenship data, exposed as the property citizenshipOptions, the value selectedCitizenship and the handler onCitizenshipChanged. So I point the items, the selected item and the select callback at those. I keep the local names mobilePhones and selectedPhones, the route name and the screen wiring, which keeps the edit small. The title keeps coming from TranslationsPrefService.account.country on each composition.

The ordering stays as it is. The choice goes to the model before onBack(), and leaving through onBackClick changes nothing. I update the comment to say "citizenship". The email route needs the parallel change to nationalityOptions, selectedNationality and onNationalityChanged. A test should check that choosing an item calls onCitizenshipChanged with that item before navigating back, and that backing out leaves selectedCitizenship unchanged.